The server's success code "40001" is hard-coded as a string literal in many response handlers, such as the shopping-list reload check. A shared success-code constant already exists. The handlers should use it so that success detection is defined in one place and cannot drift between screens.

In VDianMyShoppingListActivity the response callback compares resultModel.code to the literal "40001". On a match it keeps the loader up and reloads, showing a dialog first if data holds a non-empty String. On any other code it shows the message, hides the loader and leaves the added rows in place. The same literal appears in the refund dialog, bill detail, join-store scan, the authorize screens, GetSysConfHelper and BaseWebHelper. A comment in BaseWebHelper already says it has the same value as NetCodeConstants.SUCCESS. Scattered literals invite typos and silent mismatches.

I'm switching each comparison to NetCodeConstants.SUCCESS and importing it. I keep the existing equals form: code.equals(...) where it was already used, and the constant-first or TextUtils form elsewhere. That way null handling stays exactly as it is today. Behaviour should not change as long as the constant really holds "40001", so that value is worth checking. The explanatory comments that cite "40001" can stay. A test would confirm that a "40001" response still triggers the reload and that any other code hides the loader.